The classroom-info callback calls the activity's classroom entry method by its old name, which is being renamed as part of a wider naming cleanup. Until it follows, the callback won't build. Entering a classroom after the lookup, including after a failed lookup, must keep working exactly as it does today.

LoadCoursePathCallback handles the classroom-info request. On success with course pattern 1, it sets activity.type to 4 and then calls activity.enterClassRoom(). Any other pattern keeps the existing type and calls the same method. onRequestFailed dismisses activity.loadingDialog, clears activity.requesting, and also calls enterClassRoom. So a failed lookup still enters with the current type. The entry method on the activity is being renamed to openClassRoom, and related callbacks are being brought to new names at the same time, such as showToastById, updateDuty and openLesson in CancelLeaveCallback. This callback has to follow or it stops compiling.

I only swap the three call sites and the class comment. I leave the branching alone. The two success branches still end in the same call, and I keep that shape so the pattern-1 override stays visible. I still need to check that the activity's method really carries the new name and that nothing else still calls enterClassRoom. A test should pin three things. Pattern 1 enters with type 4. Other patterns keep the type they had. A failure dismisses the dialog, clears requesting, and still enters.